The SDK's tracker for the running game (activity, device, signed-in user) is being reworked so its accessors follow the same naming as the rest of the SDK, such as `OperateCenter.getInstance()`. The logout helper still reaches the tracker through the old accessor names, so it no longer matches the tracker's API and will not build once the tracker is updated. Logout must keep behaving exactly as it does now: notifying the server, clearing the stores and cache, resetting the user and telling listeners.

The logout helper reaches the tracker through `ActivityTracker.instance()` in several places. It uses `currentUser()` to read the signed-in user, `encodeDevice(user.uid)` for the report variant, `deviceId()` for the main logout request, `getSessionStore()` and `getLoginCache()` for clearing, and `currentUserId()` at the end. The reworked tracker exposes a conventional `getInstance()` and a `getUser()` getter, and it keeps `deviceId()`. The other call sites that use the tracker, the quick-login flow and the web login requester, move to the same names. So this file has to follow, or it stops compiling.

I could leave an `instance()` alias on the tracker that delegates to `getInstance()`. That would keep two spellings alive across the codebase, though, and the rest of the callers are switching anyway. So I rename the calls here directly. The change is mechanical: every `instance()` becomes `getInstance()`, and `currentUser()` becomes `getUser()`. The remaining methods keep their names, and I still need to confirm that `encodeDevice`, `getSessionStore`, `getLoginCache` and `currentUserId` exist on the new tracker with the same meaning. `reportLogout` sends `encodeDevice(uid)` while `logout` sends the raw `deviceId()`, and I keep that difference as it is.

The order inside `logout` matters and stays untouched. The server notice and session-store clearing happen only when `user.isValid()`. `SdkInitializer.updateUser` resets the user before the login cache is cleared and the global listener hears `onUserAccountLogout(emitEvents)`. `AccountStore.remove` then reads `currentUserId()` after that reset, as its comment notes. A test should cover logout with both a valid and an invalid user, with the session store present and absent. It should confirm the request parameters carry the device and state, that the listener receives the `emitEvents` flag, and that the stores are cleared as before.